Several helpers in this class, mostly around the location filter, are hard to read. Variables named latE6 and longE6 hold plain degrees rather than microdegrees. The four bounding-box filters are called fi1 to fi4. In the city-list parser, a map named cityMap is really a JSON object. There are also redundant conversions, such as calling toString() on a String and building a StringBuilder for one concatenation. Anyone working on the location filter can be misled about units and roles. The code should say what it means, with exactly the same filtering and parsing behaviour as today.

The location code is where the naming problem is worst. The comment above it already says the index coordinates are in degrees and that the spans are converted from E6. 50000 becomes 0.05, because latSpan and longSpan are divided by 1E6. Yet the centre values read from index.getgLat() and getgLon() are stored in variables called latE6 and longE6. A reader who trusts the names would think the centre is also in microdegrees and might "fix" it by dividing it too, which would break the box. I want lat and lon for the centre and latSpanDegrees and longSpanDegrees for the converted spans, so the units match what the comment says. The arithmetic stays as it is. The box still runs from centre minus half the span to centre plus half the span on each axis.

In buildLonLatFilter the four FilterInfo objects are fi1 through fi4. Their meaning is only visible by reading the field name and the GE or LE operator together. Calling them minLon, maxLon, minLat and maxLat makes the inclusive rectangle obvious. I keep the put order the same, and the earseLocationFilter call still comes first. Whatever putFilterInfo does with repeated keys or ordering, its input sequence does not change. I am not renaming earseLocationFilter here, since its callers would probably need checking first.

The city parser builds a HashMap called nameMap from a JSONObject called cityMap. That is backwards: the map is the city record and the JSON object is its source. I rename them to city and cityJson. The JSONObject is still created with new JSONObject() and then immediately overwritten by the cast from jsonArray.get(i). That is wasteful, but harmless. I leave it alone to keep this pass purely about names. The keys copied (Id, Name, Url, Icon, Code) and the exception handling stay as they are.

The redundant conversions are easy. substring already returns a String, so the trailing toString() does nothing. The try/catch around it still matters: if the filter is empty, the length minus one index makes substring throw, and s stays null. In getDBFullPath, wrapping DB_PATH in String.valueOf and a StringBuilder gives the same result as plain concatenation. That includes a null DB_PATH, where both forms produce the text "null". The doc comment about DB_PATH needing a trailing separator still applies unchanged.

This belongs to a wider naming pass. BeanUtils.describe actually sets bean properties from a map, which is the opposite of what "describe" usually means, so it becomes populate. Every caller then has to move with it; JsonUtil is one. I need to search the project for any other users of describe. Elsewhere, local names such as tmp, ct and the misnamed name parameter of updateData get clearer names. Single-use temporaries are folded into direct returns. None of these touch behaviour, and none should touch any public signature other than the BeanUtils rename.

Since nothing is meant to change at runtime, a test should pin down current outputs. For a location filter built from a known centre and span of 50000, the four stored FilterInfo values should be centre ± 0.025 in degrees, with GE on the lower bounds and LE on the upper ones, under the LOCATION type. The city parser should still produce one map per array element with the five keys. The filter-name joining should still drop exactly the trailing comma, and still return null when there is nothing to join.